Several fragments in the device detail screens, the alarm order list and the quick-release order flow crash or lose their state when Android recreates them, for example after process death or a configuration change. The problem is that they receive their identifiers, such as the device id or the original work order number, only as constructor parameters. The module tab also assumes the host activity's device data is already loaded when its view is built. These fragments should come back with the same identifiers after recreation. The module tab should show the right content once the device data arrives, rather than throwing.

Right now ModuleFragment takes devId as a val constructor parameter, and newInstance just forwards it. The same pattern appears in DeviceInfoFragment, DeviceChartFragment, the big-chart fragments (DevNhChartFragment, DevWdChartFragment, DevStatusChartFragment, DevGlChartFragment), OrderAlarmFragment and ReleaseStep1Fragment. When the FragmentManager restores any of these, it calls the no-argument constructor through reflection. Since none exists, instantiation fails. Even if it did succeed, the id would be gone, because nothing stores it in the fragment's saved state. The existing comments on newInstance and the class KDoc already say this.

My fix keeps the constructor signatures callers already use and gives each parameter a default. That gives Kotlin a no-argument constructor. An init block then writes the values into arguments with bundleOf, and the public name turns into a getter that reads from requireArguments(). Call sites and companion factories keep working unchanged, and a restored fragment reads the bundle the system saved. Another option is to move everything to newInstance-style factories and make the constructors private. That would touch every caller and would not be any safer, so I prefer the init-block route. There is one subtlety to keep in mind. On restore, the default constructor's init block first sets a bundle of default values, and then the FragmentManager replaces arguments with the saved ones before any lifecycle callback runs. So the getters return the real id from onCreate onward. For OrderAlarmFragment, devId is a var, so its setter has to write back into the bundle. Otherwise a later assignment would not survive recreation.

ModuleFragment has a second problem. In its view setup it reads mDevData.value!! from DeviceDetial2Activity. In a restored fragment the view can be created before the activity has fetched the device again, so the non-null assertion throws. I'll observe mDevData with viewLifecycleOwner and build the empty view inside the observer. Observing also means a reload of the device refreshes the master/module decision. One thing to watch is that handleData() now runs again on every emission for a master device. I need to check whether handleData is idempotent or whether it adds listeners or loads repeatedly. Before this, it ran exactly once. The cast to DeviceDetial2Activity stays, so this fragment still only works inside that activity. I'll keep the module-device branch, including its odd pattern of assigning emptyView twice, as it is. It is behaviour-neutral and unrelated to the fix.

In DeviceChartFragment I also notice that initialising to the 7-day range calls get7Day() but never sets dateType. A restored instance would then have a field that disagrees with the titles, so I'll set dateType = 7 right after get7Day(). In OrderAlarmFragment the footer inflation uses the fragment's layoutInflater property. I'll switch it to LayoutInflater.from(mBinding.root.context), so the footer no longer depends on the fragment's own inflater when a load completes.

For edge cases: an empty devId default has to stay harmless until the arguments are replaced. That holds because the getters read lazily, not at construction. OrderAlarmFragment's devId is nullable, and getString without a default returns null, which keeps the old meaning. Its type falls back to 0 when absent. I still need to check that no other code sets arguments on these fragments after construction, because that would overwrite the ids.

Tests should recreate each fragment with FragmentScenario and confirm that devId, type and originWorkorderSn survive. They should also confirm that assigning OrderAlarmFragment.devId persists across recreation. For ModuleFragment, a test should cover a view created while mDevData is empty: it must not crash, and it must show the master or module empty view once a value is posted.